Saving a mosaic image has problems when something goes wrong. If JPEG compression fails, the method still reports success, returns a path and marks the photo as prepared. If writing throws, the file stream is never closed. Failed saves should return null, never mark the photo prepared, and always release the stream. Overlapping save calls should not interfere with each other.

Right now `saveMosaicImage` flushes and closes `fos` only when `bitmap.compress` returns true. Whatever that returns, it goes on to set `path`, repoint the photo's paths at the new file and call `setPrepared(true)`. A failed compress therefore looks like a success and leaves the stream open. An `IOException` from opening or writing is caught and printed, but nothing closes `fos` on that path either, so the descriptor leaks. The method can also probably be reached from more than one thread, for example a background save while the user triggers another. Two calls could then race on the same `mosaicPhotos` entry and the same output file.

I will invert the compress check so that a false result returns null right away, before any path or prepared state is touched. I will add a `finally` that closes `fos` when it is non-null, which covers the early return, the exception path and the normal path. Closing twice on success does no harm. I will make the method `synchronized` on the activity, which is enough to serialize saves. A test should cover three things: a failing compress gives null and leaves `isPrepared` false, the stream gets closed when an exception is thrown, and concurrent calls run one after the other.